The player overlay menu no longer builds against the rest of the app. It looks up views by IDs the menu layout does not use, calls activity methods under names the main screen does not expose, and reads a paused flag from the player state instead of its play-when-ready flag. Because of this, the play/pause, DVR, record, channel-number, guide and settings buttons and the seek bar cannot work. Please bring the menu in line with the current layout, activity and player state, keeping its behaviour the same: key handling, seeking, progress updates and hiding DVR when disabled.

MainMenu is a ConstraintLayout hosted inside MainActivity. It casts its context to the activity and forwards almost every action there. One shared key listener resets the menu's fade on every key event and acts only on key-up. MENU and the guide button hide the menu and open the guide. The seek bar has its own listener, which lowers the time bar's key count increment while left or right is held (starting at 300, stepping down by 5 while above 50) and resets it to 300 on release. A progress listener on the PlayerControlView forwards updates only while playback is running and the menu is visible.

The problem is that almost every outward reference in this class has drifted. The view IDs exo_progress2, exo_controller, play_btn, playerChannelsList and mRecord are probably no longer in the menu layout. The layout most likely now uses exo_progress, mPlayerControlView, exoplayer_play_button_image_view, mRecentChannelsRecycler and exoplayer_menu_record. The activity calls have the same issue. As far as I can tell, MainActivity now offers resetMenuAlpha, setGuideVisibility, startDvrActivity, pauseShowMenu, handleKey, scheduleCurrentRecording and tuneToChannelNumber in place of onMenuInteraction, showGuide, startDvr, onChannelNumberClicked, handleMenuKey, startRecording and tuneToChannel. I still need to check each signature, especially that setGuideVisibility takes the same int as showGuide and that handleKey returns a Boolean. The companion channel popup is moving to tuneToChannelNumber as well, so that name should be consistent across callers.

I am choosing to rename the references to match the activity and layout rather than add shims on the activity side. Keeping two names for each method would leave dead aliases in MainActivity, and renaming the layout IDs back would break the other views that already use the new names. The seek bar is the one view looked up in several places: the initial increment, the focus colour, the key listener, setProgressColor and both branches of handleKeyEvent. All of those have to move to the same ID, or the increment and colour logic will silently act on a view that is not there.

The player state needs more care. The current checks use isPaused(): the progress gate compares it with false, and the play button uses isFalse(). The state now appears to expose playWhenReady instead, so the meaning flips. The progress gate becomes playWhenReady == true, and the play button pauses when playWhenReady.isTrue(), which means swapping the isFalse import for isTrue from app.guide. The helpers file already defines isTrue on Boolean? as non-null and true.

The main edge case is a null playerState. With the new checks, a null state makes the progress gate false, so no updates are sent, and makes the play button call resume. I believe that matches the old behaviour, but whether it does depends on how isFalse treated null, so I should confirm it. The isVisible used in the progress gate now comes from a property in the helpers file, so the bare reference should still resolve. The DVR-disabled branch must hide the record button under its new ID, or that button would stay visible on builds without DVR.

A test should confirm several things. Inflating the menu inside MainActivity finds every view without a null. Toggling the play button calls pause when playWhenReady is true and resume otherwise. Progress updates reach onMenuProgressUpdate only when playWhenReady is true and the menu is visible. Holding left on the seek bar lowers the increment from 300 and releasing restores 300. The record and DVR entries are gone when dvr_disabled is set. Entering a number in the pad tunes through tuneToChannelNumber, and a null entry does nothing.